When a customer types a destination card number on the add destination card screen, the bank logo beside the field is supposed to follow the number's first six digits. Nothing checks that it disappears when those digits belong to no bank the server lists, so a stale or wrong logo could show without anyone noticing. I want a test that confirms a listed prefix shows the logo and an unlisted one hides it.

The add destination card screen is reached from the other cards tab of SelectCardFragment. That tab's add button opens AddDestinationCardsFragment, where imgIconRightEtCardToCardDestinationCard sits next to etCardToCardAddDestinationCard. Only the showing case looks covered today. The hiding case is what users would notice if it broke: they type a prefix the bank list does not know and should see no logo, not the one from the last match. So I am adding a test to this class with no production change. It sets up a session, registers a single bank, Pasargad, with prefix 502229, and adds one favorite destination so the other cards list has an item and the add button is live. Then it walks the real navigation: open the graph, go to autoPasswordBottomSheetFragment, tap tab 0, and wait until the list shows one item and progressFlag is false before clicking add.

On the new screen I type 502229 and expect the logo shown, then change the text to 610433, which no bank here lists, and expect it hidden. Going from a match to a non-match in that order is the point, because it shows the logo clears and does not just start hidden. I call idleBriefly after each setText since the lookup probably updates asynchronously. Using isShown rather than visibility alone also catches a hidden parent.